When identity verification succeeds, the dialog shows a three-second countdown and then closes itself. If the user taps the success close button before it ends, the countdown keeps running and the exit (including the success callback) runs a second time. Closing early should end everything exactly once.

Right now the success branch starts an anonymous three-second CountDownTimer and keeps no reference to it. Its finish runs the same exit as the success close button, onCloseSuccess, which calls listener.onSuccessAuth when a listener is set and dismisses the dialog. Because nothing can stop the timer, tapping close early means onCloseSuccess runs once from the button and again when the timer finishes. The listener gets a second success notification, and tick updates may still hit the count text after dismissal.

I keep the timer in a field, mSuccessTimer, and cancel it at the top of onCloseSuccess. This covers both paths in one place. Cancelling from inside onFinish does no harm, so I don't need a separate flag to track whether we already exited. I should check whether anything can reach onCloseSuccess before the success layout is shown, because the field would still be null then. The comment on the countdown should mention that the close button cancels it. A test should tap close before the countdown ends, let three seconds pass, and assert that onSuccessAuth fired once. A second case lets the timer run out with no tap, which should still fire the callback once.